The journey tests open screens (chats especially) that stay resumed after the user has moved on. Nothing in them can walk a screen through pause, stop and destroy, so a test cannot leave one chat before opening another. We also need to check that an open chat shows messages the other person sends meanwhile.

Today `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test has no way to drive a screen through pause, stop and destroy later. In the message test, A's chat and B's reply screen stay alive while later screens open. That probably leaves any polling or listeners from earlier chats running. It also doesn't match what a user does, and a check that a new message shows up live in `again` could be fooled or disturbed by stale screens.

I'll keep each controller in a static map keyed by the activity and add a public static `leave(Activity)`. It removes the entry and calls pause, stop and destroy in order, which is the sequence the system runs. Removing the entry means a screen can't be left twice: a second `leave` on the same activity, or one on an activity that never went through `next`, fails with a null pointer and not silently.

Since the map is static, controllers for screens a test never leaves stay in it. It probably needs clearing between tests.

`MessageJobsTest` imports `leave` and calls it after A's first chat and after B's reply, but not after `again`. The test should then pin down that a message B sends through the server shows up as the fifth row in A's open chat.